On the search results screen, once a user picks a filter (a state/type code or a brand), the first page of results respects it. Scrolling down to load more pages, however, brings in items that ignore the filter. Every page should carry the same filter the user chose, so the list stays consistent and the filter is trustworthy throughout.

In `getRefresh`, the paging request is built from whichever search input is set: `key`, `title`, `code` or `id`. The sort parameters and `PageIndex=now` are appended, but the user's chosen `typeCode` and `brandId` never are. So page one is probably filtered, because `getrJson` is the request that sends the filter, while every later page falls back to the bare search. I'll build one filter fragment once, `&stateCode=...&brandId=...`. It stays empty when both `typeCode` and `brandId` are empty, and I append it in the `key`, `title` and `code` branches. That keeps the paged URL aligned with what `getrJson` sends, and I avoid duplicating the logic four times. I still need to check how `getrJson` formats its filter so the two match exactly.

The `id` branch needs care. It already starts with `?brandId=`, so simply appending the filter would send `brandId` twice. When a filter is active, I replace the value with the selected `brandId` and add `stateCode` after it. With no filter, the original `id` is kept. One edge case: the fragment is used when either field is non-empty, so the other can go out empty, or as "null" if it was never set. I should confirm these fields are initialised consistently with the first-page request. A test should load page two with and without a filter, for each of the four entry modes, and check that the URL matches page one apart from `PageIndex`. It should also check that the brand-entry URL never repeats `brandId`.